Lambda bodies in the Compose UI code call the null-check helper S3.h_2.e and return F3.n_2.a as their unit result. These names are unclear and hard to read. They should use the standard Kotlin runtime names, so that readers can see at a glance what each call does.

In SettingsList.k, the lazy scope is checked with S3.h_2.e against the label "$this$LazyColumn", two rows are added through r.e_2.a, and F3.n_2.a is returned. From how these are used everywhere, h_2.e is the parameter null check and n_2.a is the Unit singleton. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The message strings and the row-building calls stay exactly as they are.

I could instead keep the short aliases and add an explanatory comment. That would leave every call site ambiguous, so I'm changing the references directly. This file uses fully qualified names rather than imports, so I keep that style. Files that do import S3.h_2 or F3.n_2 need their imports changed as well, and the same swap is applied across the other lambda classes. A test should confirm that a null scope still throws with the same parameter name and that k still returns Unit.